The HTTP callbacks in the item-bank record management screen name their request identifier `t`, which says nothing to a reader. Sibling activities are being cleaned up to use descriptive names too. The callbacks should read clearly, with no change in behaviour.

Right now `httpOnSuccess(int t, JsonElement data, String msg)` switches on `t`, and case 50 handles the delete-record result. `httpOnError(int t, int code, String msg)` has an empty body. Inside `httpOnError`, `t` sits beside `code`, so it is easy to mix up which number is the request identifier and which is the error code. The fix is a pure rename: `t` becomes `requestCode` in both overrides, and the switch now reads `switch (requestCode)`. I could also pull 50 into a named constant, but that is a bigger change. The same code is probably used in the request call, so I'll leave it alone for now.

Java parameter names are not part of the override signature, so the interface and its callers are not affected. The switch cases, including the delete branch, behave exactly as before. Along the same lines I'm fixing odd local and parameter names in other activities, such as `PageIndex`, the local `IFragment`, and `his`. No new test is needed beyond checking that the project still compiles and that deleting a record still leaves edit mode.